The preview playback retry logic no longer builds against the updated player and controller APIs. Error detection, releasing and recreating the player must use the current forms. Preview videos should keep retrying after player errors and then give up cleanly, exactly as they do today.

Today the retry coroutine waits on the player's `playerState` flow for the first value that is a `PlayerState.Error`. Below a `retryCount` of 2 it increments the count, calls `viewModel.release()`, waits 500 ms and then calls `viewModel.createPlayer()`. Otherwise it sets `isBuffering` to true, releases and stops. The player state now reports failure through a `hasError` property rather than as a type to check against, and release and creation are reached through `PlaybackController` taking the controller as an argument. The old calls probably no longer compile. Related code is moving the same way, for example `playerManager` becoming `player` in the collector.

I am only switching to these forms and leaving the logic alone. The threshold, the 500 ms pause, the log text and release-before-recreate all stay as they are. If `player` is null, the filter/first chain short-circuits to null without waiting. That behaviour is unchanged, though it is worth a look. A test should check two retries and then give-up with buffering set, and that `hasError` states trigger the retry.